The carousel infinite-scroll connection deserializer calls the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), g(), e() and h(). It is unclear which token operation each one performs, and the same letter means different things across sibling deserializers: one file's a() is another's h(). That makes the token-walking logic hard to review and easy to break. These calls should read as the standard streaming-JSON operations they perform, with unchanged behaviour. The sibling connection deserializers should get the same treatment so they read alike.

The deserialize method checks whether the current token opens an object and skips it otherwise. It then loops token by token until the object ends. For each field it reads the name, advances onto the value, and ignores nulls. It dispatches on the name's hashCode: 96356950 is the edges case, which collects edge offsets from an array, and the other case reads page_info. Unknown fields are skipped. The serialize method opens an object, writes an "edges" array when offset 0 is set and "page_info" when offset 1 is set, then closes the object. None of this logic is wrong. The trouble is that every parser and generator call goes through an opaque one-letter name, so reading the method means guessing what jp.a() or jsonGenerator.f() does.

I want the named calls here: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. Wrapping the letters in local helpers would hide the problem instead of fixing it. The letters aren't even consistent between files: two sibling files use h(), c(), j() and g() for what this file calls a(), b(), m() and f(). A per-file mapping would only multiply the confusion, so the calls should go straight to the named methods. I still need to confirm that the JsonParser and JsonGenerator types these classes import actually expose those names.

The risk is getting a mapping wrong, because one letter covers several operations. On the parser in this file, a() is the current token, b() advances, f() skips and m() is the field name. On the generator, f() ends an array and g() starts an object, while a(String) writes a field name. In another file a(int) writes a number, so the overloads must be told apart by argument. Swapping nextToken and getCurrentToken anywhere would silently shift the parse by one token. I'll leave the hash-based switch, the null check and the ArrayList handling exactly as they are.

The same rename applies to the other connection deserializers, including the inspirations-categories, graph-search-results and ranked-profile-overlays ones, and probably more. Their sequences must follow the same pattern, including getValueAsInt for count where a number is read. The edge and page-info deserializers called from here should probably be checked too.

A test should round-trip JSON that has both edges and page_info and confirm the output matches. It should also cover "edges": [], which must still emit an empty array. A non-array edges value must still yield an empty vector, so "edges": [] comes back out. A null field and an unknown nested field must be skipped without desynchronising the parser. Non-object input must be skipped cleanly.